The rate button's click handler builds its own store-page intent, trying the market app first and falling back to the web store. AdLoader already has the same logic. The rate button should use that one shared routine, so store-opening behaves the same everywhere and is kept in one place.

RateClickListener.onClick reads the package name from the activity. It starts an ACTION_VIEW intent for the market details URI, and on ActivityNotFoundException it retries with the Play Store web URL. AdLoader.openStorePage does the same thing from a Context: it uses the package name and starts the market intent first. I expect its fallback matches, but I still need to check that before relying on it. The duplication means a fix to one copy can miss the other. The listener's own class comment already describes exactly this market-then-web behaviour.

I will make onClick call AdLoader.openStorePage(activity). The activity serves as the Context, so its package name is still the one used. AdLoader's method is package-private today, and the listener lives in the Activity package, so it has to become public. I would rather do that than copy the logic back or move the listener. With the logic moved out, the Intent, Uri and ActivityNotFoundException imports become unused and can go. A test should check that a click opens the market URI for this package, and that the web URL is opened when no market app can handle it.